Error codes in the SDK are scattered as bare negative integers such as -20009, -20002 and -20702 across sign-in, token verification, reactivation and risk-verify paths. This makes them hard to audit, easy to mistype and hard to keep consistent between call sites. They should come from one named, shared definition without changing the numbers callers receive.

At the moment, `withActivity` in `TorvoVexNonUI` hands `onFailure` an `AccountSystemException(-20009, "activity is null")` when `TorvoVexActivityManager.getCurrentActivity()` returns null. The same literal-number habit shows up in `SignInManager`, `VerifyTokensUseCase` and the reactivate response handler. There, codes such as -20002, -20003 and -20702 repeat by hand at several sites. Nothing ties them together, so a typo or drift between two "api service is null" paths would go unnoticed. I route every site through named constants in an internal `InternalErrorCode` object. Here that means `ERROR_NULL_ACTIVITY`, with the exception type and message text left as they are.

The constants have to keep the exact old values, because integrators probably switch on these codes. The doc comment on `withActivity` still says -20009, so `ERROR_NULL_ACTIVITY` must equal that. The remaining files need the same import and replacement. A test should check that a call with no current activity still fails with code -20009. It should also compare each constant against its former literal.